The main screen's view flipper only registers the rates page. The closed-positions (trade history) page has a list in the layout, but nothing feeds it and the view switcher doesn't know about it. Users who switch to history therefore get an empty list. They need to see their closed positions there. The first batch should load when the page comes into view, and further batches should load automatically as the user scrolls to the end of the list. Long histories are then reachable without loading everything at once.

Right now the fragment's onCreateView inflates the layout and gives the MyViewFlipper to mViewSwitcher. It adds a single SingleViewContainer for RATES_VIEW, backed by mRatesAdapter, and wires the activity as an event listener. It then builds the PushHandler with its slots for rates, trades and orders. The history page's ListView, main_history_list, is never given an adapter. Also, no container for HISTORY_VIEW is registered with the switcher, so selecting it from the sliding menu has nothing to focus or populate.

I'll add a small private helper that runs right after the activity is wired as the switcher's event listener. It creates a PositionHistoryItemsAdapter over the history_positions_list_item row layout and an empty ArrayList of PositionHistoryItem, then sets it on the list. It registers the page with the switcher the same way rates are registered: a SingleViewContainer with HISTORY_VIEW and the adapter. That way the existing focus mechanism, which probably calls something like OnIsGettingFocus on the adapter the way mRatesAdapter gets it, triggers the first page load. I still need to confirm the adapter implements whatever the container expects, and that the first fetch is done on focus and not in the constructor. Keeping the helper separate stops onCreateView from growing further.

For paging I'll attach an AbsListView.OnScrollListener. In onScroll it calls adapter.requestAdditionalItems() when firstVisibleItem plus visibleItemCount reaches or passes totalItemCount. The totalItemCount > 0 guard matters: an empty list reports zero items and would otherwise ask for more before the first page arrives. onScroll fires often and keeps firing while the user sits at the bottom. So requestAdditionalItems must ignore calls while a request is already in flight, and stop once the server reports no more rows. I'll check that the adapter does this rather than handle it in the listener. A footer or scroll-event approach is possible, but the scroll listener is the simplest fit for a plain ListView. The history adapter isn't handed to PushHandler, since its slots are fixed to rates, trades and orders.

Tests should pin three things. Opening the history page loads the first batch. Scrolling to the last row requests exactly one further batch. Staying at the bottom doesn't cause repeated requests. An empty list should not request more, and switching back to rates should leave the rates behaviour unchanged.